Across the dialogs and room slices, every use of the view binding is written with an explicit downcast to the concrete binding class, for example ((PreviewAchievementBinding) this.binding).list, even though each base class is already generic over that binding type. The repeated casts make the view setup code noisy, hard to scan, and easy to get wrong when a binding class is renamed or copied into another screen. I want these classes to read their views straight from the typed binding field, with no change to what any dialog or slice shows or does.

In the achievement self-preview dialog, onPrepare and the later update code reach every view through a cast of this.binding to PreviewAchievementBinding. That covers the list's adapter and layout manager, the title text, the complete button's visibility and click handler, and the close button's listener. The class is declared as PrepareDialog<PreviewAch…>, so the field is probably already typed by the generic parameter. In that case the casts are redundant, and they are probably left over from a time when the field was seen as a raw ViewBinding. The same pattern turns up in the award collection dialog (a BaseDialog subclass), the other-user preview dialog, and the Slice subclasses RoomTopicCard and RoomMenuFragment2.

The cleanup only works if the binding field in PrepareDialog, BaseDialog and Slice is declared with the type parameter and not as a raw binding type. If one of them still declares it raw, dropping the cast breaks compilation. I still need to confirm each base class before I touch the subclasses. The alternative is to keep casting locally or to add a typed getter in each subclass. That only moves the noise somewhere else, so reading the generic field directly is the cleaner fix.

Behaviour has to stay exactly the same. The visibility values 8 and 0, the luck:// prefix check combined with isVideoEnabled, the click handler being reattached on every update, and the lambdas that call onJumpClick and onCloseClick all stay untouched. Only the way the view is reached changes. The one thing that could differ is a wrong binding type argument on some class. The explicit cast would have failed at runtime, while the typed access fails at compile time, so a clean build is the real check. The other files follow the same pattern, plus the further files that are not listed here.

Tests for a mechanical change like this mostly come down to the build compiling and the existing UI behaving as before. A useful check is to open the self-preview dialog with and without a jump value. That pins down that tvComplete is hidden for an empty jump, and shown only for a luck:// jump when video is enabled. It also pins down that the list, the title and the close button still work.